Our screens are full of explicit casts on view lookups and adapter item lookups that the compiler already infers, such as casting to ImageView before handing a view to the image loader. They add noise and redundant-cast warnings. The goal is cleaner code with identical behaviour.

In the cart adapter's convert, I currently cast helper.getView(R.id.item_img) to ImageView before passing it to ImageHelper.loadImage. That cast is the only use of ImageView in the file. The helper's getView and the framework's findViewById probably return a generic view type, so the type is inferred from the parameter it feeds into. That makes the cast redundant. Once I drop it, the android.widget.ImageView import becomes unused and goes too. I'm simply dropping the casts rather than suppressing the warnings, because suppression would keep the clutter.

Behaviour shouldn't change. The generic return still casts at runtime, so a wrong view type under item_img fails just as it does now. One thing still needs a look: if loadImage has an overload taking a broader type, inference could pick a different target.

The same cleanup applies elsewhere: the other image loads, the findViewById fields, BundleHelper.getBundleParcelable in GoodsListActivity, and a typed mAdapter.getItem. Verification is a clean compile with those warnings gone and images still loading in the cart list.